Several test classes each carry their own copy of the same small helpers. One spells a word from a path of board cells, one turns the board into text, and one drags through the tiles on a path. The solver test has private spell and grid helpers, and the hints test has near-identical grid and wordOf methods. These copies drift and clutter the tests. I want one shared place that every test uses for these board helpers, so the tests read the same way everywhere. Behaviour and assertions must not change.

Today the solver test defines two private static helpers. One, spell, builds a string from the grid letters at each Cell in a way. The other, grid, appends every row of the PuzzleGame grid followed by '/'. The hints test has the same logic twice, as grid() and wordOf. The driver's own hint-playing loop also has the tile-path drag written out inline, and so does the hints test's play method. The cause is plain duplication. Each test grew its own copy because the test driver offered no such helpers.

The driver is already the shared entry point for every test, so I am putting the helpers there as static methods. gridText and spell take the PuzzleGame explicitly, because the solver test works on a replayed game with no screen behind it. dragCells stays an instance method, because it needs the current screen's tiles. A shared base class is the other option, but the tests already hold a driver and call its static field helper, so static methods on the driver fit the existing pattern better. The solver test then calls GameDriver.spell and GameDriver.gridText in place of its private copies, and the private methods go.

Output has to be the same character for character. The grid strings are compared by equality in the undo test: start, afterBee, and the restored board after undo. A '/' after every row, including the last, must therefore stay. The spell output must still match entries in getWords() and the literal "bee" and "owl". I'm copying the bodies exactly.

The other tests change along with this one. The hints test drops its grid body, wordOf, and its inline drag, and TrainingTest sheds its own prefs plumbing. Launch and prefs setup are a related cleanup I'm handling in the driver at the same time. No new test is needed. The existing assertions in the solver test, hintsClearTheBoard and the owl/fox undo sequence, should pass unchanged, and that shows the shared helpers behave the same.